Text markup such as a highlight is anchored to the text it covers, yet today a drag or the arrow keys can move it off that text. Undoing a drag of a square selected together with a highlight should also leave the highlight where it is. Markup should stay in place in both cases.

OffsetEdit.move walks every selected AnnotationComponent2 and calls shiftRectangle on each annotation, using its recorded page offset scaled by the direction. I am making TextMarkupShape ignore translateBy, so a drag no longer moves a highlight. If the highlight is selected along with a square, the edit probably still records it with the others. On undo or redo, move would then shift the highlight's rectangle even though it never moved, pulling it off its text. So inside the loop I skip any component that is a TextMarkupShape. I keep the index-based loop so that each component still lines up with its entry in pageOffsets.

The alternative is to keep markup out of the components list when the edit is built. That lives in other code and I would have to check every place that creates the edit. The check in move is local and holds no matter how the list is filled. The test should drag a highlight and assert that its rectangle is unchanged. It should then drag a square with the highlight also selected, undo, and assert that the square returns to x 50 while the highlight's rectangle is still the original.